A book written by the device writer has a plan but no manuscript of its own, so the editor opens an empty document. Editing, marks and agent edits should work on the text the plan arranges when there is neither a draft nor a manuscript.

Today DocumentBuilder.build returns the draft's document, else state.manuscript, else an empty MemoirDocument. A book whose text lives only in its generated plan has no manuscript, so it falls through to the empty case. The arrangement screen then shows no chapters and marks have nothing to anchor to, even though the reader could show the planned text. I am moving the fallback into a shared DocumentHasher.fromState, which probably returns the manuscript, else planDocument, else an empty document. The reader and the agent-edit path should use the same source, so all three agree on which text is "the book". An inline elvis chain here would let them drift apart. The draft's document still takes precedence.

Edge cases: a plan that places no records gives a null planDocument, so the empty document must remain the last resort. Once a manuscript exists, it should win over the plan. The new MemoirDocument constructor arity in planDocument differs from the old empty one here, so fromState's empty case needs a check.

A test should pin down that, with no draft and no manuscript but a plan placing live records, build returns chapters titled by the plan sections. Each of those chapters should hold those records' text as paragraphs.